The headless tests have no clear way of saying when a wait has lasted too long. MicroTest carries its own polling helper, which gives up after about 30 s by dividing by zero. The emulator startup in Emu polls Micro.running with a different interval and limit, and it fails the same way. When a test hangs, the failure reads as an ArithmeticException, not as a timeout. Waiting should behave the same everywhere in the tests, and a wait that runs out should be reported plainly as a timeout.

Right now MicroTest has a package-private static waitFor that polls a BooleanSupplier. It sleeps 100 ms between checks, and on the 300th try the sleep argument becomes 1 / 0, which throws an ArithmeticException. Emu has a second copy of the idea written inline: it checks Micro.running every 50 ms, and after 100 tries it hits the same 1 / 0. So there are two loops with two different budgets, about 30 s and about 5 s. Both of them end a hang with a divide-by-zero trace, which tells the reader nothing about what actually went wrong.

I'm moving the single helper into Emu as a package-private static waitFor(BooleanSupplier). It sleeps 100 ms per try and throws an AssertionError("timed out") once tries reaches 300, so the limit is about 30 s and the doc comment says so. JUnit reports an AssertionError as a test failure, not as an error with a confusing cause, so this is the right type to throw. The Micro.running loop in Emu uses the new helper too. That raises the startup limit from about 5 s to about 30 s, which I'm fine with, because a slow CI machine shouldn't fail while it is still starting up. MicroTest then drops its copy and calls Emu.waitFor at each wait point. This works because the two classes appear to share a package, since MicroTest already relies on Emu. Emu needs the java.util.function.BooleanSupplier import.

As edge cases, a condition that is already true returns at once without sleeping. The check runs before the counter is compared, so a condition that becomes true on the last poll still passes. The existing MicroTest flow should keep passing unchanged, and it exercises the helper at startup, at file listing, at menu changes and at destroy. Other tests that may poll by hand still need a look so they can switch over too.